In the "my houses" list, rows whose audit status is neither 1 (binding) nor 3 keep whatever the recycled view last showed: the add-member button, status labels, tag icon, default-house radio button and authed marker. The row may also stay clickable. Tapping the add-member button on a row that was never tagged can crash. Such rows should show none of these controls and should not react to clicks.

The bind logic in MineHouseListViewAdpter branches on auditStatus. Status 3 enables holder.root and sets up the add-member button and the related views. Status 1 sets its own visibilities and disables the row. Any other status falls through with no branch, so it inherits the recycled holder's state. That includes holder.root's enabled flag and tvAddMebmer's tag. The tvAddMebmer click listener calls view.getTag().equals(...). A view that never got a tag returns null there and throws. A recycled tag instead fires an action that belongs to another house.

I'm adding a final else branch that resets the row. It hides tvAddMebmer, tvHouseStatus, ivHouseTag, setDefaultHouseRb and tvAuthed. It sets the button's tag to an empty string rather than null, so the equals check simply matches nothing. It disables holder.root. I'm not guarding the getTag() call in the listener: giving every branch a defined state keeps the listener simple. The comments that describe the recycled-state behaviour need updating to say other statuses are disabled and get an empty tag. A test should bind a status-3 row and then rebind the same holder with another status. It should check that the views are gone, the row is disabled and the tag is empty, and that clicking tvAddMebmer does not throw.